The scan-ticket test cannot press the lobby's scan button the way a user would. The button's composables (the FAB and bottom bar) wait out of the test build, so the test reaches into the lobby's view model and calls the scan handler directly. Make the lobby's scan button present and clickable under test, so the test opens the scan dialog by tapping the button's visible label.

Right now ScanTicketTest opens the lobby and stores an MSISDN in SharedPreferences. It then takes the primary navigation fragment, casts it to LobbyFragment, gets LobbyViewModel through ViewModelProvider, and calls onScanBetClicked() before Screen.idle(). The comment in the test says why: the FAB and bottom-bar composables that normally trigger the scan wait out of the build, so nothing on screen can be tapped. That means the test checks the view model's navigation and skips the button itself. If the button were wired to the wrong handler, or missing, the test would still pass.

I want the test to press the button through its label. After the scan button renders in tests, the test can call Screen.click with activity.getString(R.string.scan_bet_fab_label) and then assert, as it already does, that the current destination is scanTicketDialogFragment. The ViewModelProvider, LobbyFragment and LobbyViewModel imports then go unused. Most of the work probably sits elsewhere: getting the lobby's Compose content to render under the test setup, and checking that the scan button carries scan_bet_fab_label as its text or content description. It sits over the bottom bar, so it has to be the element that Screen.click actually hits. I also still need to look at whether Screen.click idles the main looper itself, since the explicit idle call goes away.